Several UI test classes each carry their own private copies of the same dialog helpers: reading dialog texts, tapping an option in a list dialog, and typing into a text dialog. The copies have drifted apart, so one fix does not reach the others. The tests should share a single implementation of these dialog interactions, so they stay consistent and new tests can reuse them.

In GameserverToolsTest, dialogTexts() collects the texts from the last dialog's decor view. A private pick() finds the matching adapter item in the AlertDialog's listView, then calls performItemClick with list.getChildAt(position). MinecraftToolsTest has the same pick, plus an answerText that sets R.id.dialogText and confirms. CloudServerToolsTest has its own pick, but it builds the row with list.adapter.getView(position, null, list), and a type() helper. getChildAt only returns rows that are laid out on screen, so under the test runner it may return null. The getView form does not depend on layout, which makes it the sturdier choice.

I am moving these helpers into AppTestBase as dialogTexts, pickInDialog (using the getView form), typeInDialog and dialogMessage. Each test class then drops its private copy and calls the shared one. The gameserver uninstall and activate flows switch to pickInDialog. Some private helpers may now be unused or clash with the new base names, and their imports may be left unused, so the other test classes need a look. The existing tests should still pass after the move, and I will not add new assertions.